The programme listing screen has several bugs. Opening a second PDF in the same session can skip the wait for its download or hang. The agenda breaks when the device is offline, and can crash on a saved session whose details are gone. Searching by session code ignores the typed text and returns the plain listing. The FAQ section does not filter by what the user types. The "no results" placeholder rows leave their closed-session state unset. Searches should return matching rows, the agenda should open with whatever is stored, and repeated PDF downloads should behave the same each time.

The PDF path in NavigationFull starts downloadPDF4App and then spins on `downloadCompleted` until the background task sets it. Two things go wrong. The field is a plain `Boolean`, so the spinning main thread has no guarantee of ever seeing the background write. The field is also never reset, so after the first download finishes, every later open sees `true` at once and goes on before the new file exists. I'm marking the field `volatile` so the write becomes visible, and setting it back to false just before each execute. PageLayoutFull has the same pattern, so it gets the same two fixes.

In the agenda refresh, `dbCon.openDataBase()` only runs inside the `isConnectingToInternet()` branch. The comment there says the agenda listing should open either way and show whatever is stored, so the local database probably has to be open even with no connection. I'm moving the open call to right after the helper is built. The loop also writes into an `info` that is declared elsewhere and then checks `info[0] != null`. If `getPageText` hands back null for a session id that no longer exists, indexing it throws before that check can help. I'll declare `info` locally in the loop and test `info` itself. I still need to read `getPageText` to confirm that null is what it returns when a session is missing. If it can instead return an array with a null first row, the old check was covering that case, and I would want both checks.

For search, `searchFlag == 4` is the session-code search, but it calls `getInfoListing`, which takes no search string at all. I could fetch everything and filter the rows in the activity, but the other branches already leave the matching to the database helper. So I'm adding helper queries that take `searchString`: one for session codes, and one for FAQ text under `parentID == 20`. The FAQ branch fires only when the string is non-empty. An empty search keeps falling through to `getInfoListing`, so the normal FAQ page looks the same as before. This branch has to come before the general `searchFlag == 0` branch, or it never runs.

Both places that build the empty placeholder row set every field except the closed-session one. The adapter probably reads that value when it draws a row, so I'm setting it to 0 in both spots to match the rest of the defaults.

Tests in the Robolectric programme suite should cover these cases. A session-code search returns only the matching sessions. A FAQ search under parent 20 narrows the rows, and an empty FAQ search still shows the full list. The agenda opens with stored rows when there is no connection. A search with no matches yields a placeholder row whose closed-session value is 0. Opening a PDF twice waits for the second download both times.